The native express ad adapter has two gaps. Its destroy() does nothing, so the loaded ad and its data are never released. And when a feed load returns an empty or null list, no callback fires at all, so callers wait forever. It should release everything on destroy and report an empty load as an error.

Right now destroy() is an empty override. nativeAdData and nativeAd keep their references and never get their own destroy calls, so whatever the SDK holds behind them probably outlives the adapter. In onFeedAdLoad, the comment admits the gap: only the first item of getNativeADDataList() is used, and a null or empty list skips the whole branch. Nothing is reported, neither loaded nor error, and the caller's load never settles.

For destroy I'll null-check each field, call destroy() on it, then set it to null, data first and then the loader. Calling destroy twice then does no harm. For the empty case I'll add an else that calls the existing onSjmAdError with a SjmAdError(-1, "native ad list is empty"), so it goes through the same error path as other failures. I also need to update the comment. Tests should check that an empty list and a null list each fire exactly one error callback, and that destroy() can be called twice, including before any load, without throwing.